The leaderboard screen misbehaves in three ways. Empty login tokens are not reliably recognised, so it may try to report with a blank token. A report request that only fetched the leaderboard still wipes the locally stored games played and chip count. When a cell fails to parse, the "?" marker lands in the wrong column. Each should behave correctly so that unsent progress is not lost and the table displays properly.

In the places that decide whether to start REQUEST_REPORT or move to state 5, the code tests the token with token != "". That compares references, not contents. A blank token built at runtime (read from storage or from a response) passes the check, and the screen then tries a report with no usable credentials. I am switching all three sites to !token.equals(""). Each is already guarded by a null check, so equals cannot throw. The first site checks this.token but then calls equals on the unqualified token. Those are probably the same field, but I will confirm nothing shadows it there. In the REQUEST_REPORT success branch, gamesPlayed and localChips are zeroed, userCount is incremented and progress is saved unconditionally. That is only correct when chips were actually sent.

I am adding an early break keyed on requestPayload so that the fetch-only case skips the reset. I still need to check how requestPayload is set for each kind of report, so that the condition matches "nothing to report" and not the reverse. A test should cover two cases: a fetch-only success keeps the local counters, and a real report still clears them.

Separately, the parse catch block writes "?" to displayRows[boardIndex][row][colIndex]. The successful path probably writes to columnId, so a failed cell ends up misplaced. I am indexing by columnId in the catch as well.